Calling externalIp() starts the network lookup for the external address even when app.external.ip is configured, so the first call can stall on a lookup nobody needs. When the property is set, its value should be returned without any lookup.

Right now externalIp() builds APP_EXTERNAL_IP.orElse( ipSupplier.get() ) and returns prop.get(). Java evaluates the argument to orElse before the call, so ipSupplier.get() runs on every call. The configured value still wins, but the memoized resolution has already been triggered. The existing comment even admits this. The fix is to read the property first and touch the supplier only when the property is null. Optional.ofNullable( APP_EXTERNAL_IP.get() ).orElseGet( ipSupplier ) does that lazily. ipSupplier is already a Supplier, so it can be passed directly. I am not adding a lazy variant to the property API, because that would mean a wider change.

I probably need to check whether an empty string counts as unset. With this form an empty value is returned as it is, which should match the old precedence where only null fell through. The same pattern lives in AbstractApplicationProperties and should get the same fix, along with its comment. A test should configure app.external.ip, use a supplier that records whether it was called, and assert that it never ran. A second test should leave the property unset and check that the supplier's value is returned.